In the notice board dialog, the "next notice" arrow does nothing when tapped; only the previous-notice arrow and the close button respond. Players cannot step forward through notices with the button, so both arrows should work the same way.

In onCreate, NoticeBoardDialog looks up lastNoticeButton and the likai close image, and it attaches the dialog as the click listener only to the last-notice and close buttons. The onClick switch already has a case for R.id.next_notice that reads gallery.getSelectedItemPosition() and steps the gallery. It also has a case for the last-notice button. A comment in onClick admits that the next_notice case only runs if the listener is attached somewhere else, and nothing does that. So the handling logic exists but cannot be reached.

The smallest fix is to register this on the R.id.next_notice view, and on lastNoticeButton too, right after the layout is inflated. I don't need a separate listener class, because the switch already covers both ids. The stale comment goes away once the case is reachable. A test should open the dialog and click next_notice, then check that the selected gallery position moves forward. It should also click last_notice and check that the position moves back.